Many Robolectric tests start the app the same way: they build the package's launch intent, add FLAG_ACTIVITY_NEW_TASK and launch a PrireRoActivity scenario. That boilerplate is copied into each test, so it is noisy and any change to app startup means editing every copy. The tests should start the app through one shared place.

Right now LogoutTest gets the Application from ApplicationProvider, asks its packageManager for the launch intent for its own package, force-unwraps it, adds FLAG_ACTIVITY_NEW_TASK, and passes the result to ActivityScenario.launch<PrireRoActivity>. The same lines appear in InAppNotificationTest, SignalSocketTest, WebPageBridgeTest, EventListTest (three times), OfflineDialogTest, OfflineHomeTest and OpenedScreenTest.openNav. I want one top-level helper in the com.prirero.android package that returns an ActivityScenario<PrireRoActivity>. Each call site then becomes a single call, and the existing use/also blocks keep working.

In LogoutTest I still need the context, because the logout broadcast goes through LocalBroadcastManager. I keep that local and only replace the launch. Imports like Intent and ActivityScenario may become unused in some files, so I should look at those. The helper has to return the same kind of scenario with the same flag, so test behaviour should not change. Running the affected suites should confirm that.